Java code that works with the edit-profile view model needs to read its country, language and industry reference lists as plain public fields instead of through generated getter methods. Today these are exposed only as Kotlin properties, which makes Java access awkward.

Right now `countries`, `languages` and `industries` in `EditViewProfileViewModel` are ordinary Kotlin `val`s. Each one compiles to a private backing field plus a getter, so Java callers have to call `getCountries()`, `getLanguages()` and `getIndustries()`. Each list is filled once at construction from `languagesRepository` for `userRepository.getLocaleCode2()`. The first two fall back to an empty list. `industries` uses a non-null assertion on `loadConfig`, so construction fails if no config loads for the locale, and that behaviour stays as it is. I can't make these `const` because the values are computed at runtime. `@JvmField` is the direct fit: the properties are final, public, and have no custom getter, so the compiler accepts it and exposes them as public fields.

Adding the annotation stops the getters from being generated. Any Java caller that still uses `getCountries()`, `getLanguages()` or `getIndustries()` has to switch to field access. Kotlin callers are unaffected. I'm leaving `skills`, `interests` and `goals` as plain properties. Whether any Java code expects field access for those too still needs a look. A test should check that Java can read the three fields directly and that they hold the same lists the repository returns for the current locale.